The settings screen's widget-color helper takes four string parameters named key1 through key4. Nothing in those names says which is the "use" flag, which is the preference category, which is the background color and which is the text color. Readers have to work out each argument's role from how it is used, and mixing up the order at a call site is easy. The parameters should have names that state their roles. Behavior should stay exactly the same, in line with the clearer naming now used in the widget's color code.

Right now setWidgetColorVisibility(prefs, key1, key2, key3, key4, defaultColor) does several things. It looks up the preference under key3, or creates an AmbilWarnaPreference titled widget_color, seeds it from prefs.getInt(key3, defaultColor) and gives it order 1. It does the same for key4 with the widget_txt_color title, a 0xFF000000 default and order 2. It then finds the PreferenceCategory under key2. When prefs.getBoolean(key1, true) holds, it adds both color preferences to that category. Otherwise it takes the else branch. So key1 is the use flag, key2 the category, key3 the background color key and key4 the text color key. The widget provider has just had its terse names like sKey, sBgc, sFgc and sb replaced with useKeys, backgroundColors, textColors and slotCount. This helper should read the same way.

I'll rename the four parameters to useKey, categoryKey, colorKey and textColorKey, and update every reference in the body, including the else branch. Java passes arguments by position, so callers don't change. I considered bundling the four keys into a small holder type or deriving them from a slot number. Either one would change the signature and every call site, and would go beyond what a readability cleanup needs. A pure rename keeps the risk close to zero.

Edge cases are all unchanged. The use flag still defaults to true. A missing category would still pass the cast and fail the call just as before. The lookups still go through getPreferenceScreen(). Callers probably pass the keys in the right order already, but I'll check each call against the new names, since the names now make a wrong order easy to see. Any test should pin down that toggling a use flag adds or removes the two color preferences in the matching category, and that the defaults are kept.